ModeDispatcher, ToggleNodeElement and CallTranscriptContent each use a different single-argument callback type (Callback1, Action1) where the rest of the code expects Kotlin's standard one-argument function type. I want them all to use that standard type, so that lambdas and callbacks pass between these pieces without ad-hoc interfaces or mismatched casts.

ModeDispatcher implements Callback1 and holds its onSelect target as a Callback1. It switches on a byte variant, passes the selected value to onSelect, and then sets the expanded MutableValue to false. Elsewhere, ToggleNodeElement stores its content as Action1, and CallTranscriptContent casts its items to Action1 before handing them to LazyList.column. These separate one-argument shapes force casts and block direct interop with code typed against kotlin.jvm.functions.Function1. I could keep the local interfaces and add adapters, but that only adds wrapping. Switching the field, the constructor parameter and the implemented interface to Function1 is simpler and leaves the dispatch logic as it is.

Other places that build ModeDispatcher, or that declare Callback1 or Action1, probably need the same change. Any leftover uses need a look before those interfaces can go. A test should check that each variant still forwards the value to onSelect and sets expanded to false.